When the construction screen's view is torn down and rebuilt while the fragment itself survives, for example when coming back to it, the pager shows up empty. Order status-change and filter events that arrive while the view is gone can also reach view code and crash. The screen should always show its pages after its view is recreated, and such events should be ignored safely while there is no view.

Right now `initData` builds and wires the pager inside a check on `fragments.isEmpty()`. The fragment list is a field, so it outlives the view. After the view is recreated, the list is already filled, the whole setup block is skipped, and the new `viewPager` never gets an adapter. That leaves a blank screen. The real condition is "this view's pager is not wired yet". So I'll gate the block on `viewPager.adapter == null` and, inside it, build the fragment list only when it is still empty. That way the existing `BaseConstructionManagerFragment` instances are reused rather than rebuilt. I still need to check that the rest of the block, which probably creates and assigns `pagerAdapter` and ties up `tabLayout`, behaves correctly when run a second time with the existing fragments.

The EventBus handlers are the other half. `onEventMessage` calls `initData()`, and `onEventOrderFilter` touches `tabLayout` and `viewPager`. If the subscription lasts longer than the view, both can run with no view and crash. `pagerAdapter != null` doesn't protect against this, because the field probably keeps its value after the view is destroyed. Adding `view != null` to both conditions drops those events. A test should recreate the view and check that the pager has an adapter and its pages, then post type-2 events while the view is destroyed and check that nothing crashes.